InspectionObserver pushes the case number and watermark into the inspection and additional-info adapters by assigning their caseNo and watermark fields directly. The adapters are moving to accessor-based properties, so this code should go through the adapters' setters and keep compiling. The values must still reach both adapters before their lists are handed over.

Right now the observer reads caseNo from finishData, replaces null with "", and writes it straight into adapter.caseNo, first for getInspectAdapter() and then for getAddInfoAdapter(). It does the same for watermark after the b_2.g non-null check. Field writes like that tie this class to the adapters' internal layout. Once those fields are no longer public, or any setter logic is added, the writes either stop compiling or skip that logic. So I'll call setCaseNo and setWatermark instead.

The order has to stay as it is. The existing comment requires both values to be set before setList runs, because binding started by the new lists reads them. The null-to-"" fallback for caseNo and the non-null check on watermark stay unchanged. The adapter classes still need a look to confirm both expose these setters. A test should check that once setList is called, both adapters already hold the expected caseNo (with "" when it is null) and the expected watermark.